Several list item views, ItemProgressView among them, each hardcode their own cap on how wide the right-hand value text may grow, as half the row width. Keeping these separate copies in sync is error-prone. The cap should come from one shared definition in the list-item constructor package, so every row type follows the same rule and it can be changed in one place.

In ItemProgressView, the Row's onGloballyPositioned callback sets textMaxWidth to the measured width times 0.5f, divided by density, to turn pixels into dp. ItemTextView and ItemDetailSecondaryView use the same literal 0.5f in their own callbacks. Nothing ties these three copies together, so one view could drift from the others. I'll switch each to a shared rightElementWidthPercent from the listItems.constructor package, next to ListItemDivider, which these views already import from there. Whether it's a top-level val or a const, and whether it already exists, still needs checking. It has to stay 0.5f so the layouts don't shift.

The density conversion and the callback stay as they are; only the factor changes. The comment above the callback still says "half the row width", which stays true only while the value is 0.5. A test should check that a 720px row at density 2 still caps the value slot at 180dp.